The digit keypad listener in the password input view matches pressed buttons against raw numeric ids such as 2131296325. Nobody can tell which button each case means, and the cases break silently as soon as the resource ids shift. The switch should identify the ten digit buttons by their named resources, and its behaviour should stay exactly as it is.

DigitClickListener reads the current text and switches on paramView.getId() against ten hard-coded integers. Each case appends one digit, and an unknown id leaves the text as it is but still passes it back through setInput. The integers are generated resource values baked into source, so they give no hint of which button they mean. Any change to the resources could reassign them and leave a case that never fires. I will import the app's R class from com.fentalix.livewallpaper.xhhnew and use R.id.SecureButtonOne through R.id.SecureButtonNine plus R.id.SecureButtonZero. The OK and field-touch listeners get the same treatment with R.id.ok, R.id.oldPasswordInput and the other field ids.

Mapping each constant to its name needs care. Zero is not next in the sequence: nine ends at ...333 and zero is ...335. I need to check against R that SecureButtonZero really resolves to the old zero value. If these ids are non-final, as in a library module, a switch over them will not compile. The resources should probably be confirmed to live in the app module. A test should press each button and check that the matching digit is appended. It should also check that an unrelated id still calls setInput with unchanged text.